On the fans list screen, pagination breaks after pull-to-refresh: the next page number keeps climbing, so load-more can skip pages. Also, when fetching the list fails, the refresh or load-more spinner never stops. Paging should restart after a refresh, and failures should end the loading state.

In GetUserFansListSuccess, page is incremented unconditionally, for refreshes as well as load-mores. The comment assumes a refresh always happens when page is 1, so that it becomes 2. That holds only for the first load. After a few load-mores, page may be 4; a pull-to-refresh then pushes it to 5, and the next onLoadMore asks for page 5 while the list only holds page 1's items. Rather than resetting page to 1 somewhere before the refresh request, which I'd have to check in the refresh handler, I make the success callback decide: for LOAD_TYPE_MORE I increment, otherwise I set page to 2. A test should load several pages, refresh, then load more, and check that page 2 is the one requested.

GetUserFansListFailed only shows a toast, so mRefreshLayout is left spinning. Calling both finishLoadMore and finishRefresh there is harmless whichever one is running, because the callback gets no type to tell them apart. page stays unchanged on failure, so a retry asks for the same page.